Activities built on BasicActivity set their toolbar/display mode with bare magic numbers: 4 in setModeDefault and 0 in replaceFragment. These are unreadable and easy to get wrong. The activities should use named mode constants so the intent is clear at each call site, with behavior unchanged.

Right now LeadFiltersActivity calls setModeDefault(4) in onCreate and passes a literal 0 as the last argument of replaceFragment. The same pair shows up across many BasicActivity subclasses: AddEventActivity, SettingsActivity, PaymentCheckoutActivity, ChatGroupCreateActivity and others. A reader can't tell what 4 or 0 means without opening BasicActivity. I'll use named constants, MODE_PREVIEW for 4 and MODE_DEFAULT for 0, defined where BasicActivity's subclasses can reach them. The values must stay exactly 4 and 0 so nothing changes at runtime. I'm not switching to an enum because the parameters stay integers and many call sites would need to move at once.

Every subclass using these literals changes in the same sweep. Other callers not yet converted still need a look. Beyond compiling, the key check is that the constants equal the old literals. A small test asserting MODE_PREVIEW == 4 and MODE_DEFAULT == 0 would pin that down.